The reader's settings fields carry misleading names. The scroll-bar switch is called showHelp, and the line-spacing value is called colorScheme, with similar mismatches elsewhere. This makes pagination code and tests hard to follow. The fields should be renamed to say what they control, with behaviour unchanged.

In the reader canvas, several static settings are named after things they have nothing to do with. TextPager adds 3 to scrollbarWidth when showHelp is set. It adds colorScheme to lineHeight when counting lines per page. It treats zoomLevel as the status bar mode and useBold as a one-pixel top margin. The state fields are also misnamed: bookOffset holds the end of the current page, and repeatKey is the auto-scroll slot. I am renaming these in ReaderCanvas and at every use site. Only names change; no arithmetic changes, since the point is readability. The TextPager comments change with them.

This test computes the usable width as screenWidth minus 3 when the scroll bar is on, minus 1. It computes the row pitch as font lineHeight plus the spacing value. It needs showScrollBar and lineSpacing in place of showHelp and colorScheme. Its assertions stay as they are. JobsTest and ReadingTest also need autoScrollSlot and pageEnd. The existing rendering and paging tests passing unchanged is what confirms that behaviour is unchanged. Other files probably reference the old names too and still need a look.